ContentBlock, which stores every argument of CollapsingTopBarKt.render so the call can be replayed with another composer, is typed against unclear names: it implements vh.m, holds its two click callbacks as vh.a_2, and returns fh.B_2.a from invoke. Readers cannot tell these are the ordinary Kotlin function and Unit types. Other files in the same module, such as ComposeActionWrapper, already use kotlin.jvm.functions.Function1. ContentBlock should be written in terms of the standard Kotlin function interfaces and Unit, the same way as its sibling wrappers, and render must still receive exactly the same arguments.

Today ContentBlock implements vh.m and declares onNavigate and onAction, in both the fields and the constructor, as vh.a_2. Its invoke forwards all the captured fields to CollapsingTopBarKt.render, along with the composer and the updated changed flags, and returns B_2.a. From how these are used, vh.m is probably the two-argument function interface that a composable lambda implements, vh.a_2 the zero-argument callback, and B_2.a the Unit value. Nothing in this file says so, and that is the readability problem. It also leaves the file inconsistent with code nearby that already names Function1 directly.

I plan to move the whole class to the standard names: implement Function2, type both callbacks as Function0, return Unit.INSTANCE, and update the imports to match. I could add a comment explaining what vh.m and vh.a_2 stand for, but that keeps two vocabularies for the same types. CardContent, TextRow and ComposeActionWrapper have the same pattern, so they should be converted together. Otherwise half the wrappers use one set of names and half use the other.

The main thing to verify is that render, and whatever code builds ContentBlock, accept Function0 in the two callback positions. If vh.a_2 were a separate interface and not the same as Function0, callers would stop compiling or the call would fail at run time, so I still need to check render's signature and the call sites. The argument order has to stay exactly as it is. The existing comment warns that swapping the two long colors or the two callbacks would still compile. A test should build a ContentBlock with distinct callbacks and colors, invoke it, and assert that render receives each one in its own slot. It should also check that invoke returns Unit.INSTANCE.